The entailment test covers only the basic creation path. It never exercises the advanced dialog path, which takes rule components, options and degree of parallelism. That path should be proven to create an entailment the database accepts and to delete it cleanly, so regressions get caught.

Right now EntailmentModelTest creates E1 from model M1 with a rulebase, checks getEntModelsInfo and getEntContentInfo, and then deletes it. createAdvanceEntailment is never called. Its arguments are the name, a second string passed here as empty, models, rulebases, a components list, an options list, a three-flag boolean array, and two trailing ints. It probably assembles the inference options string from those pieces. The parts most likely to break are the formatting of the components as entConf/entRules list them (SCOH, DOM), an option such as LOCAL_FP sent as NAME=T, and the DOP value.

I am adding an E2 case that uses OWLPRIME with those inputs and DOP 2. It asserts that both creation and deleteEntailment succeed. I delete E2 before E1 so the later check that getAllEntailments is empty still holds. The test pins down that the database accepts the string that gets built. It does not check the exact string, which keeps it robust to harmless formatting changes.